The WebSocket layer misbehaves in three ways. When the server closes without a status code, our reply to its close frame fails and the handshake does not finish cleanly. After a user disconnect, the shared HTTP client can no longer open a new connection. Listeners never seem to receive the server's system-close message. Closing, reconnecting and close notifications should all work reliably.

In onClosing I echo the peer's code straight back through webSocket.close. A close frame with no status code is reported as 1005, which is a reserved code that must never be sent on the wire. OkHttp probably rejects it, so the handshake breaks and onClosed may never fire. I'll keep echoing real codes, but when I see 1005 I'll send useDisconnectCode instead. That is what the user disconnect path already sends, and I'm treating it as normal closure. Separately, disconnect shuts down okHttpClient's dispatcher executor. That client is probably reused, so any later connect runs on a dead executor. Shutting it down there is wrong, and I'll simply drop it rather than try to rebuild the client.

In handleMessage, destroy() runs before dispatcher.dispatch for SystemClose. If destroy tears down state the dispatcher relies on, listeners lose the message, which is probably why they never see it. I'll dispatch first and then call destroy(). isManualDisconnect is still set before the socket close that follows, so reconnect suppression should hold. Tests should cover a codeless server close reaching onClosed without an exception, and disconnect followed by connect succeeding. They should also check that a SystemClose listener fires and that no reconnect is scheduled afterwards.